The home screen's loader tasks hold their HomeFragment in a field called `activity`, and TeamsTask and TimelineTask take a constructor parameter called `activity1`. UpdatesLoadTask, SchedulesLoadTask, TeamsTask and TimelineTask all do this. The object is a fragment, not an activity, so anyone reading `activity.context` or `activity.feeds` gets the wrong idea of what they are working with. That is risky in Android code, where the two have different lifecycles. Each task's field and constructor parameter should be named for the fragment it serves. Behaviour must stay exactly the same.

UpdatesLoadTask is an AsyncTask. It keeps a final HomeFragment named `activity`. In the background it parses the feed response with `activity.jsonParser`. onPreExecute shows `updatesProgress`. onPostExecute hides the spinner and then takes one of three paths. On a non-empty list it stores the result in `feeds`, builds a FeedAdapter and sets it on `updatesGrid`. On an empty list it shows "Coming Soon...". On null it shows "Problem Getting Feeds." Every one of these is a field access through a reference whose name says it is an activity. The type says otherwise.

The fix is a rename to `fragment`. It is the obvious choice, and a comment in SchedulesLoadTask already says "fragment.matches". I also considered storing the fragment's context or passing the views in directly. That would change what each task holds, and here the job is only to correct the name. Its only gain would be loosening the dependence on HomeFragment's fields, and that is a separate job. I am leaving behaviour alone, including that the task keeps a strong reference to the fragment. Changing that is a different concern.

The rename has to be applied the same way across TeamsTask, SchedulesLoadTask and TimelineTask. TeamsTask and TimelineTask also call their constructor parameter `activity1`, so I will rename it to `homeFragment` to match UpdatesLoadTask. In SchedulesLoadTask the reference is also passed to ScheduleAdapter and TodayPositionTask. Those calls keep the same argument under the new name. The rename alone does not touch TodayPositionTask or the adapters. Whether they also name a HomeFragment parameter `activity` still needs a look, and if so they should follow the same pattern. The field is package-private, so I should check whether anything else in the package reads `task.activity` directly. The compiler will catch any such use.

No edge case changes. The order in which the field is assigned before the adapter is built stays the same. So do the spinner hiding before the branch and the two message strings. A test, if added, would run onPostExecute with a non-empty list, an empty list and null. It would check the adapter and visibility states and the "Coming Soon..." and "Problem Getting Feeds." texts, to confirm behaviour is unchanged.